The coroutine context wrapper in g6 that carries a cause is typed against short, unclear local names (l5.g_2 and its nested types, s5.p_2) instead of the real Kotlin coroutine API. That keeps it from interoperating with code written against CoroutineContext. It should implement the standard CoroutineContext interface directly. Behaviour stays the same.

f_2 holds a Throwable in the public field a and a wrapped context in b. Every override (fold, get, minusKey, plus) simply delegates to b. The cause is never consulted, and plus returns the wrapped context's result, so the cause is dropped from combined contexts. The problem is typing only. The class implements l5.g_2 and takes s5.p_2 as the fold operation. Surrounding code is moving to Kotlin and kotlinx coroutine types (Continuation, EmptyCoroutineContext, FlowCollector, Unit), so this class has to follow or the callers won't line up.

I'll implement kotlin.coroutines.CoroutineContext and give each method its real generic signature. That means fold takes R and a Function2<? super R, ? super Element, ? extends R>, get takes Key<E> and returns E, minusKey takes Key<?>, and both the field and the constructor use CoroutineContext. I could keep the old aliases and add an adapter layer, but that would duplicate the interface for no gain.

The method bodies don't change, so the delegation semantics are preserved, including plus not carrying the cause. A test should check that get, minusKey, fold and plus return exactly what the wrapped context returns, and that a still exposes the given Throwable. Other users of l5.g_2 probably still need a look.